After a speaker is linked, the dashboard still shows the search panel with "Looking for speakers" and "Connecting". It sits alongside the device card. That panel should show only while no speaker is connected and go away once one is linked, so the dashboard reads correctly.

In MainActivity, onConnectionStateChanged records the new state in deviceSettings.isDeviceConnected. On disconnect it deliberately leaves dialogs, settings and the store as they are. Nothing in it changes whether fragmentMain, which holds the search panel, is visible, so the panel stays up after a connection. I plan to tie the panel's visibility to bConnected in that same callback: hide fragmentMain when connected, show it otherwise. Putting it there means the panel comes back on disconnect as well, not only on the first link. Setting it from one place is simpler than hiding it from the device-card code, which would miss the disconnect case.

In the dashboard test, after the linked speaker's card appears and is marked as the main device, I want to assert that ucConnectingBLETips is not shown. I use isShown() rather than the view's own visibility, so a hidden parent fragment also counts as hidden. The reverse case, the panel returning after a disconnect, probably needs a test of its own.